The manual quiz wheel's category model is named Category2. The name says nothing about what the class is, and it suggests there is a second category model to choose between. The class holds both categories and sub-categories shown on the wheel and picked from the category search. Its name should say that. Everything that builds, parses or receives these items should use the new name, and behaviour should not change.

Category2 is the model for an item on the manual quiz wheel. Curriculum extends it. MQSCTextWheel and the category fetch in MQCategoryWheelFragment parse lists of it. In this adapter, the click handler builds one from an SCResult tag (parent id plus category name, then id plus name) or from a CategoryWrapper. It passes these to SearchCategoryCallback.onCategorySelected, with a null subcategory when a main category is picked. This is a pure rename to WheelCategory. I update the import, the three constructor calls and the callback signature here. The implementer in MQCategoryWheelFragment has to change in step, or it will no longer override the interface method.

I'm renaming rather than adding a new class and keeping Category2 as a subclass or alias. A leftover alias would keep the confusing name alive. Also, equals checks instanceof against the class, and that check must move to the new name so id-only lookups on the wheel still match. The Gson parameterized types that use the class need the same update. The SerializedName with the cmid alternate stays on the field, so JSON parsing is unaffected. Other references, such as CategoryCache or tests, probably exist and still need a search. A test should pin that items built from the same id compare equal, that a Curriculum equals a plain item with the same id, and that search picks still deliver the right ids and names.